The settings screen pulls its button labels, field labels, dialog titles and list items from a shared labels holder, but every entry is referenced by a meaningless numeric name such as `lambda$152949645`. Nobody can tell from the screen code which entry says "back", which is the logout button, or which is the registration-number placeholder. That makes reviews and edits error-prone, and it makes it easy to wire the wrong label. Every reference should read by what it shows or does, and the visible text and behaviour of every settings page should stay exactly as it is.

Today `RedesignedSettingsScreen` and its private pages (`WelcomeSettings`, `AccountSettings`, `ShopProfileSettings`, `BusinessRegistrationReader`, `BankAccountSettings`) pass composable slots such as `content`, `label`, `placeholder`, `title` and `text` straight from `SettingsLabels`. Each one uses a backticked name made of `lambda$` and a signed number. The names carry no meaning. They take the form of composable-singleton lambdas, as the holder's name `ComposableSingletonsRedesignedSettingsScreenKt` shows. To learn that `lambda$989711883` is the back button on a sub-page, or that `lambda$-17842902` closes the shop profile form, I have to jump to the holder and read the `Text` inside. Reading the screen is slow, and so is checking that each slot gets the right label.

The need is simply readability. The holder's members are being renamed to names that describe their role: `readSelectedSourceLabel`, `discardSelectionLabel`, `pendingRegistrationSourceTitle`, `confirmAndProceedLabel`, `cancelLabel`, `recognitionNoticeTitle`, `recognitionNoticeText`, `onelCreditsRowItem`, `shopNameLabel`, `ownerNameLabel`, `registrationNumberLabel`, `registrationNumberPlaceholder` and the rest. So every reference in this screen has to move to the matching new name in the same step, or the file stops compiling. I'm keeping the structure as it is. Each slot still points at a shared holder value, with no change to types or scopes: `RowScope` content for buttons, plain `() -> Unit` for labels and titles, and `LazyItemScope` for list items. The only change is the identifier, so there is nothing new to reason about at runtime.

I also considered inlining the `Text` calls at each use site, since a few settings buttons already do that (for example "매장 정보 저장" and "입금 계좌 저장"). I'm not doing it here. It would scatter the wording across the screen. It would also lose the note on `recognitionNoticeText`, which says that text must change whenever the recognition flow changes what it sends or where it keeps results. That note has to stay next to the wording it guards. Renaming keeps one place for each string.

A few details need care. The logout label is used twice, in the hub's button and at the bottom of `AccountSettings`, so both must point at `safeLogoutLabel`. The display page's preview card calls its entry as a function inside the card's `content` lambda rather than passing it as the slot, so that call becomes `displayPreviewCardContent()` and keeps its invocation form. The holder also has duplicate entries with the same text, such as `shopNameLabel2`, `ownerNameLabel2` and `registrationNumberLabel2`, and its comment says editing one leaves the other unchanged. The shop profile fields here must keep using the first set, `shopNameLabel`, `ownerNameLabel` and `registrationNumberLabel`, which match the entries they used before. If I pick a "2" variant by mistake, the screen still shows the same text today but is tied to the wrong entry for later edits.

Beyond this file, any other code that refers to these holder members by the old names still needs a look. I'll search the project for the old `lambda$` identifiers and make sure none are left. The bank page's `bankNameLabel`, `accountNumberLabel`, `accountHolderLabel`, its reload and close labels, the welcome banner and steps content, and `bottomSpacer` all need the same one-to-one mapping to the entries they used before.

Since nothing visible should change, a test should pin down the rendered strings rather than the names. On each settings page it should confirm the same labels still show: the sub-page back button, logout, the shop and bank field labels, the registration-number placeholder, both registration dialogs with their confirm and dismiss buttons, and the welcome buttons. Existing UI or screenshot tests that match on text should pass without edits. A build that compiles is the first check that every reference was renamed.